The click handler for the password-reset screen, the profile city change and the dialog dismiss button still uses the old field and helper names. The reset fragment's fields, the city-save callback and the shared utility class are being renamed across the project, and this handler has to follow them or the build breaks. Behaviour must stay exactly as it is: the same email checks and error messages, the same progress and content toggle, the same delayed reset task, the same city save, and the keyboard hidden before the dialog closes.

Today the first branch reads the email from the reset fragment, trims it and checks it. A blank value sets the "campo_requerido" error on the field, and a malformed one sets "mail_ivalido". A valid address shows the progress view, hides the content view, creates a fresh Handler on the fragment and posts a FragmentRunnable with code 1 and the email after 3000 ms. The profile branch puts the new city under "Ciudad" on the current user and saves it in the background with a city callback. The default branch hides the keyboard through the shared utils class and dismisses the AlertDialog. None of that logic needs to change. Only the names it reaches for are going away.

The reset fragment now calls its email input emailField and its context mContext. Its progress view becomes mProgressView, its content container becomes recPassLayout, and its handler becomes mHandler. The city callback becomes SaveCityCallback and the utils class becomes AppUtils. ResultCallback already toggles mProgressView and recPassLayout when the reset finishes. This handler has to use those same two fields so that the view it hides is the one that callback shows again. I could keep the old names as aliases on the fragment, but then two names would point at one view and the code would drift. Renaming the call sites directly is cleaner. I'll also update the comment that mentions frag.handler so it names mHandler.

I still need to confirm that SaveCityCallback keeps the constructor order of fragment, city and context. I also need to check that AppUtils still provides hideKeyboard taking a View. The profile fragment's context and currentUser names stay as they are here. A test should pin each case. A blank email gets the required error, a malformed one gets the invalid error, and a valid one flips progress on and content off and schedules the runnable. The city save must hand the new city to the callback, and dismissing the dialog must hide the keyboard first.